The Koin definition for FilterChooserViewModel still passes the old constructor argument names (orgstructRepo, items, selections). The view model's parameters are being renamed, so the definition has to use the new names or it stops compiling. Positional parameter reading must stay exactly as it is today.

FilterChooserViewModelDefinition builds the view model from the scope and a ParametersHolder. It takes the application, a repository and a location manager from the scope. It reads type with component1, selections with component2 and items with component3. The named arguments list items before selections, and a comment warns about that mismatch. The constructor is being renamed to repo, filter and selectedItem, in line with other definitions such as ContactViewModelDefinition, which is also moving to new names. So the old named arguments will no longer match.

I only swap the names. The component indices stay the same, so callers passing parameters keep working. I also keep the argument order the way it is rather than reordering it, and I update the comment to describe filter and selectedItem. The risky edge case is mixing up component2 and component3. A test should resolve the view model with known parameters and check that type, selectedItem and filter each get the right value. Call sites that pass these parameters probably still need a look.